The GraphQL response adapters build their RESPONSE_NAMES lists through a local collections.ListUtils helper. They should use the standard Kotlin collection call instead, so list construction is uniform across adapters and no longer depends on a project-specific utility. Field order must not change.

StatusAdapter2 builds RESPONSE_NAMES in its static initializer by passing a String array of "statusPoints" and "statusGroup" to ListUtils.listOfArray. The comment there says read relies on index 0 being statusPoints and index 1 being statusGroup, and write emits them in the same order. Other adapters go through the same helper, some via listOfArray and some via listOf. I want all of them on kotlin.collections.CollectionsKt.listOf, the standard varargs-to-list entry point, so there is one way to build these lists and no need for a separate helper.

The only behaviour that matters is that the resulting list keeps the array's order, because read dispatches on indexes. CollectionsKt.listOf over an array should preserve order, so the two names keep their positions. I swap the import and the call and leave the array contents alone. Whether ListUtils can be deleted still needs a look at its remaining callers. A test should check that RESPONSE_NAMES equals the expected names in the same order.